The adjustments screen overrides hooks whose names and signatures still follow the old tabbed-screen base API. That API has been tightened. The tab listener now passes a non-null tab, the refresh hook has a new name, and the add button has been renamed. This screen needs to compile against the new API and keep behaving the same: tabs drive the pager, the add button stays hidden, and a reset refreshes visibility.

AdjustFragment extends TabbedFragment and implements TabSelectionListener. Today onTabSelected takes a nullable TabItem and force-unwraps it with tab!! to get the position for viewPager.setCurrentItem. onRefreshRequested calls refreshVisibility, and onViewCreated hides actionButton. The base class and listener are being reshaped elsewhere. The listener parameter becomes non-null, the refresh hook is now reset, and the button field is categoryAddButton. So these overrides no longer match and must follow.

I'm matching the new signatures rather than keeping a nullable parameter. With a non-null TabItem the !! goes away, and that removes a crash path instead of hiding it. The bodies stay as they are: smooth scrolling to tab.position, refreshVisibility on reset, and GONE for the add button. Other subclasses of TabbedFragment probably need the same renames, and I still need to check them. A test should confirm that selecting a tab moves the pager to its position, that reset refreshes visibility, and that the add button is hidden after view creation.